The threads-connection deserializer for direct message thread buckets calls JsonParser and JsonGenerator through one-letter method names such as a(), b(), f(), m(), H() and K(). It is unclear what each call does, which makes the code hard to review and to keep in line with the Jackson API. I'd like both the parsing and the writing code to use Jackson's standard, self-describing method names, with no change in behaviour. The sibling GraphQL deserializers have the same problem and should get the same treatment, so the whole set reads consistently.

The parse method checks that the current token is START_OBJECT and skips the value otherwise. It then loops until END_OBJECT, reading each field name, advancing to its value and skipping nulls. It switches on the name's hashCode: 94851343 reads count as an int and sets count_is_set, 111603192 reads isEmpty as a boolean and sets isEmpty_is_set, and any other field is skipped. The serialize method starts an object, writes count from offset 0 when it is nonzero, writes is_empty from offset 4 when it is true, and ends the object. All of this happens through letter-named calls, so I have to infer each method from context.

The work is a one-to-one mapping to real Jackson names. On the parser side, a() becomes getCurrentToken(), b() becomes nextToken(), f() becomes skipChildren(), m() becomes getCurrentName(), H() becomes getIntValue() and K() becomes getBooleanValue(). On the generator side, g() and h() become writeStartObject() and writeEndObject(), and the overloaded a() becomes writeFieldName() for the string argument, writeNumber() for the int and writeBoolean() for the boolean. Each overload has to be resolved by its argument type, not by the letter. The FlatBuffer accessors jsonBuffer.c and jsonBuffer.g are not Jackson calls, so I leave them alone here. I also keep the control flow, the hash cases, the presence flags and the serialize conditions exactly as they are. The point is a rename, not a change in semantics.

The sibling deserializers need the same mapping. There I must be careful where a letter maps to a type-specific getter such as a long, double or text read: each one has to match its slot's type, not a guess. To pin the behaviour down, tests should cover several cases. Parsing an object with count and is_empty should yield those values. Unknown fields and nested values should be skipped without desyncing the parser. Null values and non-object input should be handled as before. Serializing nonzero values should produce the same JSON keys.